The value field's hint label behaves inconsistently. While typing, it appears once the field has text and vanishes when the field is emptied, which is the opposite of what happens on focus changes. The hint should show only when the focused field is empty, during edits too.

Right now `afterTextChanged` in `HintTextWatcher` hides `valueHint` (visibility 8) when the text of `valueEdit` is empty or the field lacks focus. It shows the hint (visibility 0) only when the field is focused and non-empty. The class comment describes this as the opposite of the focus listener's empty-and-focused rule. So the inversion is in the emptiness check, and the fix is to negate it. Then the hint is hidden when there is text or no focus, and shown only for empty, focused text. I keep the null guard on `valueEdit` and the two-branch structure, and I rewrite the class comment to say the watcher now matches the focus listener.

The focus listener itself should probably get a quick look to confirm it really uses empty-and-focused, because the watcher is meant to mirror it. A test should cover each state: focused and empty shows the hint; focused with text hides it; unfocused hides it whether empty or not; clearing all text while focused brings the hint back.